The "remaining to next level" calculation crashes with a NullPointerException when either the current-progress string or the requirement string does not start with a number, for example an empty or placeholder value. The calculation should show "0" in that case instead of crashing.

Right now `getNextLevelRemaining` passes both `related` and `current` through `NumberFormat.parse(String, ParsePosition)` and calls `intValue()` on the result. That overload does not throw on bad input. It returns null when nothing at the start of the string parses. So any value that does not begin with a number, such as an empty string or a dash, makes `intValue()` throw a NullPointerException.

I'll keep both parse results as `Number`. If either is null, the method returns "0", which is what it already returns when the requirement is not above current progress. I'm not catching the exception or switching to the throwing `parse(String)`, because a null check is narrower and keeps the existing prefix-parsing behaviour. The truncation of fractions by `intValue()` also stays as it is.

The same pattern appears in the member-home activity, view model and header item, so those calculations need the same guard.

A test should pin down that non-numeric or empty input on either side gives "0". It should also confirm that ordinary inputs still give the formatted difference, and still give "0" when current progress meets or exceeds the requirement.